The data model classes in the crawler's dm package each spell out the same attribute declarations by hand. A list of references read from "name[].id" with a matching id pattern, a single reference read through "x.id", and the abstract/derived/attribute trio on type classes are rebuilt step by step with a fresh builder every time. PolicyClass, BusinessObjectTypeClass and InterfaceTypeClass repeat these near-identical blocks. This is tedious to read and easy to get subtly wrong, for example a selectable that doesn't match its name. I want these common shapes declared once and reused, with the resulting attributes unchanged.

In PolicyClass.createAttributes, 'type' and 'format' are each built with a new ERCrawlerDataModelAttribute.Builder, a type parameter, Structure.LIST, a value matching pattern keyed on the attribute name, and a selectable of the form "name[].id". 'defaultformat' is a plain reference read through "defaultformat.id". The same list-of-references recipe appears in BusinessObjectTypeClass and InterfaceTypeClass, and those two also share the abstract/derived/attribute block. The only real variables are the name, the target class FQ_NAME, and the id pattern, because the selectable is always derived from the name.

I'm adding a small package-private helper class, ERCrawlerDataModelAttributes. It has reference(name, target, selectable), referenceList(name, target, idPattern), which builds "name[].id" itself, addTypeAttributes, and addEndAttributes for the connection and path type classes. I'm using static helpers rather than a base-class method on ERCrawlerDataModelClass because not every class needs them and they don't depend on instance state. PolicyClass switches to the helpers for type, format and defaultformat. I'm leaving 'state' on the explicit builder because it has a value prefix builder that depends on the record id, which the helper doesn't model. 'store' stays as it is. The local builder variable is still needed for 'state'.

Deriving the selectable from the name only works when the array key equals the attribute name. I need to check each converted attribute satisfies that, and for Policy's type and format it does. The other dm classes that get converted, probably the connection and path type classes, need the same check, and any imports left unused after conversion should go. A test should compare the attribute lists before and after for each class: names, types, selectables, structure, type parameter and matching patterns, with 'state' keeping its prefix.